When the signed-in player's profile cannot be fetched, for example because the Google account has been removed from the device, both AccountSDK sign-in calls should answer null instead of failing. Scripts need a dependable "no player" answer to handle that case.

The sign-in and silent sign-in paths each chain a player fetch and finish in an addOnCompleteListener. That listener calls completionSource.setResult(task.getResult()) without checking the task. When the fetch fails, getResult() throws, so the failure escapes instead of reaching the script as a plain answer. I'll make both listeners pass task.getResult() only when task.isSuccessful(), and null otherwise. Turning the player into a map also calls getIconImageUri().toString() with no check, so a player with no icon would throw there too. I'll guard that and put a null photo in the map instead.

The test in AccountTest adds a device account and signs in once. It then removes the account with AccountManager.removeAccountExplicitly and checks that both silentSignIn and signIn return null. Both calls need checking, because each has its own listener.